The view-binding classes in this module and its sibling modules refer to resources through names like R$id and R$layout. They import each of these as a separate class, for example com.mellafen.sports.xty.R$id. Source code does not normally refer to the generated R nested classes that way, and the usual form is R.id and R.layout through the module's own R class. TextRowBinding and the other bindings should use that usual form, with the same layouts, the same ids and the same lookup behaviour, so the sources are consistent and easy to read.

TextRowBinding inflates layout k14 through R$layout. In bind, it looks up seven TextViews by id inside a labelled missingId block: oq8, ow1, ow3, owc, owl, owo and owt. Every id comes from R$id, which is imported as a class of its own in com.mellafen.sports.xty. The problem is only how resources are referenced. The dollar-sign names point at the nested classes in a form the rest of the toolchain does not normally expect, and they bypass the module's R class.

The fix is to import com.mellafen.sports.xty.R once and write R.layout.k14 and R.id.<name> everywhere. Then the two separate R$id and R$layout imports can go. Another option is to keep them and import R.id and R.layout as nested types. That would still leave an unusual import per resource type, so I prefer the single R import, which matches normal view-binding sources. The control flow stays as it is. The missingId block still exits with id set to the first absent view, and inflate still calls inflater.inflate with false and only then calls parent.addView when attachToParent is true. A null parent combined with true still throws, as the comment says. The resource names themselves stay exactly as they are.

The same mechanical change has to be made in every other binding and class that uses the R$ form. In baselib that includes BlankLayoutBinding, DdBinding, WpBinding and WlBinding, each with its own baselib R. It also includes AnchorApplyWebFragment in the main module, which uses R$id and R$dimen. Each file must import its own package's R, not another module's. A test should check that TextRowBinding.inflate followed by bind on k14 returns a non-null binding with all seven TextViews. It should also check that removing any one of the views still makes bind fail with that view's id.